The law library home screen in this Compose file is built from private composables named civilLawLibraryLambda1 through civilLawLibraryLambda5. These names say nothing about what each one draws: the search hero, the error text, the two unity-ruling catalog cards, and the chevron icon inside a jurisprudence card. Anyone reading or changing the screen has to open each helper to learn what it does. The helpers should be renamed after what they render, with the UI and behaviour left exactly as they are, so the screen code reads clearly and is easier to maintain.

Right now lawCatalogHomeItems puts together the lazy list from numbered helpers. civilLawLibraryLambda1 wraps SearchHero with the Persian placeholder and passes onRetry as the search callback. civilLawLibraryLambda2 shows the error string in GaltaTorText using the error color at 13.sp. Lambda3 and Lambda4 each call JurisprudenceCatalogCard, one titled for the Supreme Court unity rulings and one for the Administrative Justice Court. civilLawLibraryLambda5 draws the gold ChevronRight icon inside the bordered surface in JurisprudenceCatalogCard. The problem is only the names. The numbers show where each helper is used, not what it displays, so a reader cannot tell the two court cards apart without reading their bodies.

I'll give each helper a name that says what it shows: lawLibrarySearchHero, lawLibraryErrorText, supremeCourtUnityRulingsCard, administrativeCourtUnityRulingsCard, and jurisprudenceCatalogChevron. I thought about inlining these small bodies into the list builder, since each is a single call. Keeping them as named composables keeps lawCatalogHomeItems short and keeps its one-item-per-line shape. The existing comments about the conditional error row and unique keys still line up with that shape. Parameters and bodies stay the same. The search helper still names its callback onSearch and still receives onRetry, so the wiring doesn't change.

All of these are private, so every reference sits in this file. The call sites to update are in lawCatalogHomeItems and the one inside JurisprudenceCatalogCard. The civilLawLibrarySectionHeader and CivilLawLibraryCard helpers already have descriptive names and can stay as they are. One thing to watch is the mapping of callbacks to cards. onOpenCommon goes to the Supreme Court card and onOpenJurisprudence goes to the Administrative Court card, and the rename must not swap them. The new names encode which court each card is for, so that pairing needs to stay correct. I also need to check that no other private function in the file already uses one of the new names.

Behaviour doesn't change, so there is no new logic to test. Still, a UI test on the home items would be worth having. It should confirm the search hero appears first. It should show the error text only when error is non-null. It should check that tapping the Supreme Court card calls onOpenCommon and tapping the Administrative Court card calls onOpenJurisprudence. That test would catch an accidental swap during the rename.